The transfer panel view no longer builds against the current project. It imports display and injection helpers from packages that have moved. It binds view ids and calls font, dialog and window helpers by names that have changed. It uses listener and callback classes it never defines. It also refers directly to MainActivity, OrderActivity and RealKycActivity, which ties the panel to the app module.

The panel should compile on its own again and keep its current behaviour: toasts, keyboard sizing, cursor handling, order and KYC navigation, and the retransfer dialog. It should no longer depend on those concrete activity classes.

Today the panel casts its host to MainActivity in three places. Two are in the toast guard in showToastIfNeeded, behind the instanceof check in needResetSuppressToastAndDiscard, and the third is the KYC-reviewing toast. It also passes (MainActivity) getContext() to AccountUtils.login and AccountNavigator.startTransfer, and it builds intents against OrderActivity.class and RealKycActivity.class. Beyond that, it wires RetransferDialogListener, the input and click callbacks, the countdown listener and the keyboard animation listener through class names that appear nowhere in the file. It also uses helpers whose packages or method names have changed: DensityUtils.dp2px, WindowHelper.hasNavigationBar, FontUtils.getLabelTypeface and getTextTypeface, and ConfirmDialog's setListener and destroy. The panel cannot compile in this state.

The core problem is that the panel reaches up into the app's activities. The toast guard needs only two facts about its host: whether it is paused, and whether the main calculator view covers the panel. I plan to declare a small nested Host interface with isPaused and isMainViewVisible, check instanceof Host, and cast to it. MainActivity then has to implement it, and I still need to check that. For login and startTransfer, a plain Activity is enough, provided those utility methods accept Activity. That needs a look. For OrderActivity, RealKycActivity and HistoryOrderActivity, I will build the intent with setClassName and the fully qualified name. That keeps the extras and request codes unchanged. I considered moving a navigator interface onto the listener, but the existing TransferListener contract is shared and the string route is the smaller change. The cost is that a wrong class name only fails at run time, so the strings must match the manifest exactly.

The missing nested classes I will write as static classes holding the view, in the style the file already uses. TransferInputCallback and ReceiveInputCallback set transferSideActive, forward onSymbolsChanged with the old and current symbol, and call onRefresh for their side. The two click callbacks move the cursor only when it is on the other side. They clear typing with presenter.onLongInput("del") and open the keyboard if it is not VISIBLE. KeyboardAnimationListener hides the keyboard only at the end of a slide-out. KeyboardHideRunnable calls listener.onDismissed. RetransferDialogListener dismisses the dialog and, on confirm, opens the order history. CompareLinkListener forwards the panel's channel and the pair to onPreferentialAction. The ActionItem import moves to ui.popup to match InputMoneyView's listener.

Edge cases: the guard still returns true for a null host or one that is not a Host, so both casts in showToastIfNeeded stay behind it. The KYC-reviewing toast casts without such a check, just as it does now. Every listener that calls view.listener null-checks it, because the release path nulls it. The dialog's release now replaces destroy in that same path.

The rest is mechanical. DensityUtils.dpToPx replaces dp2px, with the same 720, 16, 48 and 24 dp values. ActivityViewInjector.hasNavigationBar(window) replaces WindowHelper. FontUtils.getTypeface covers both the label and text fonts. The R2 ids follow what are probably the layout's current names, such as view_transfer_input_money, transfer_keyboard_view and xtransfer_padding_top. I should confirm those ids exist in the layout, or ButterKnife binding will fail.

A test should pin down several things. A non-Host or null host drops the toast without a cast. A pending suppression drops exactly one toast. The order and KYC intents resolve to the named classes and carry their extras. Confirming the retransfer dialog starts HistoryOrderActivity. Tapping the inactive side moves the cursor and sends "del", while tapping the active side only opens the keyboard.